The EPSG converter names its ellipsoid eccentricity constant with a misspelling ("excentricity"). The name should use the correct English spelling so that the code reads cleanly and can be found by search. This is a rename only: conversion results must stay exactly the same.

EPSGConverter holds a private static final double, EXCENTRICITY_3395, set to 0.08181919084262157. It is the first eccentricity for the 3395 projection. It is read in tsfn, which builds con and com from it. It is also read in cphi2, which copies it into eccent and then derives eccnth as half of it for the iterative latitude solve. The spelling is wrong, and anyone grepping for "eccentricity" misses it. The fix is to rename it to ECCENTRICITY_3395 and update every reference.

The constant is private, so nothing outside the class can depend on the name. Within the file, tsfn and cphi2 are the uses I know of. I still need to check the rest of the class for any other read, or the build will break. The value, the math and the iteration limits all stay untouched. Existing conversion tests should pass unchanged. A useful test would pin known lat/lon ↔ 3395 round-trips to confirm nothing moved.